The order flow and the screens around it compare against the same literal strings in many places: the Android application id "2" sent to the API, shipping method codes such as "pickup.pickup" and "free.free", the cart total code "total", the PostFinance/TWINT redirect markers in the payment web view, the push-notification tag name, the payment method codes, and the special id of the version menu entry. Each copy can drift from the others, and a typo in one place breaks only that screen. Every such value should be defined once and used by name everywhere, with no change in app behaviour.

Right now the order summary screen writes `application_id` as the literal "2" into two separate request maps: the plain order creation and the one that may carry a `payment_method_nonce`. It picks the earliest delivery time for today by lowercasing the selected shipping code and comparing it to "free.free" (adds 65 minutes) or "pickup.pickup" (adds 25 minutes). It keeps a cart total row when the row is non-zero or its lowercased code equals "total". Both `shouldOverrideUrlLoading` overloads check for "postFinancePaymentIsSuccess" and "postFinancePaymentIsFailed" in the redirect URL. The same values appear again elsewhere. The splash screen sends "2" as `application` in its update check, the cart model looks for "total" by code and by title, the note and shipping-address screens compare against "pickup.pickup", and the profile and splash screens use the "notificationAllowed" tag.

The problem is duplication, not wrong behaviour. If the backend renames a shipping code, or the Android application id changes, I would have to find every copy by text search. One missed copy would quietly send a different id or show the wrong hint on one screen. So I want one shared holder of API-facing constants in the api package. Every caller then refers to it by name.

Other approaches are available, but they don't fit as well. Per-class private constants would still leave several copies. An enum for shipping or payment codes would mean parsing the server strings and handling unknown values, which is more than this cleanup needs. There is also a hard constraint. The payment method model switches on `code`, so its case labels must be compile-time constants. The new fields therefore have to be `static final String` initialised with literals, not computed values.

I need to keep the exact values and types the code uses today. Most shipping and total comparisons run after `toLowerCase()`, so those constants must be lowercase or the checks stop matching. The note screen compares the shipping code without lowercasing, and I will leave that as it is. The application id goes into a `HashMap<String, Object>`, so it has to stay the String "2" and not become an int. Otherwise the serialized request could change. The version menu id -111 is an int, and that constant stays an int. In the web view handlers, the success check has to stay ahead of the failure branch. The failure branch matches any URL on the order host, so putting it first would also catch the root address. The host literals themselves I will keep inline for now.

Beyond this screen, the cart model, the note and shipping-address screens, the splash screen (notification tag, update params, version menu id), the profile screen (reading, sending and deleting the tag) and the payment method model all switch to the shared names. Other places that use the same literals probably exist and still need a look.

A test should confirm that nothing moved. The order request params should still carry "2" as a String under `application_id`. Today's earliest time should still shift by 65 minutes for free shipping and 25 for pickup, including for mixed-case codes. `getPaymentMethodType` should still map each server code to the same type. A zero-valued total row should still be kept, and success and failure redirect URLs should still route to the next step or to the error dialog.